The form code still reads the document's AcroForm dictionary through an older accessor name on the shared document context. That accessor has been renamed across the codebase, so this class is out of step with XfaForm, PagedAnnotations and DocumentCore, and it will not build against the current context API. Please move every AcroForm-dictionary lookup in this class to the current accessor. Loading fields and default resources, creating the dictionary when it is missing, setting SigFlags, the name-clash check and field removal should all keep working exactly as they do now.

AcroForm gets at the catalog's AcroForm dictionary through page.getContentSink().getContext2() or document.getContentSink().getContext2(), followed by getAcroFormDictionary(). The constructor only loads Fields and DR when that dictionary is non-null. It skips Fields when the entry is marked changed. Otherwise xfaForm stays null and getType returns 0. ensureAcroForm creates a PdfDictionary2 when the lookup yields null, wraps it in an indirect reference through getEncryption().allocateId(), and puts it under "AcroForm" through getHandler2(). It then looks the dictionary up again to read Fields. The default-resources path, the add path with its page-number bound and the "must be array" IllegalStateException, the SigFlags write for SignatureField, the removal path that appends the parent's annot dict back to Fields, and the T-name clash check all reach the dictionary the same way.

The problem is that the context accessor has been renamed. Related files now call getPageTree() where they used to call getAcroFormDictionary(): XfaForm uses it for the XFA entry, and PagedAnnotations uses it for getFieldTree(). The same wider rename turns getRegistry into getEncryption and contains into containsName. getPageTree() is an odd name for something whose hasName("Fields"), "DR", "SigFlags" and "XFA" checks clearly target the AcroForm dictionary, and the reason for the name is unclear to me. Its callers treat it as that dictionary, though, so I do the same here.

I'm doing a plain one-for-one substitution at every call site. One alternative is a local alias or deprecated forwarding method on the context so the old name keeps compiling. That would leave two names for one thing and push the mismatch somewhere else. Another is to fetch the dictionary once into a local variable in each method and reuse it. That looks tidier, but ensureAcroForm depends on fetching again after putEntry("AcroForm", afRef), so that the second lookup resolves the entry it just created. Caching the first, null result would break that. Keeping each call where it is keeps the behaviour identical, including how often the context is consulted.

On edge cases, the constructor's null guard has to stay on the renamed accessor, so that documents without an AcroForm still load with no fields and getType returns 0. XfaForm's comment says the dictionary must already exist there, so the order of construction is unchanged. The SigFlags branch must still write 1 only when the key is absent. The two "Fields entry in AcroForm must be array" checks must keep throwing on a non-array value rather than failing later. In the clash check, affineTransform0.toArray() is used without a null check. It relies on ensureAcroForm having produced a Fields entry, and I'm not changing that here.

The other callers move in step with this file: XfaForm, PagedAnnotations and the DocumentCore renames. There are probably more call sites of the old accessor elsewhere that I still need to look for, because the old name has to be gone everywhere before the project builds. I also want to confirm that getPageTree() on the context really resolves the catalog's AcroForm entry, including one just added through putEntry.

Tests should cover several cases. A document without an AcroForm should give getType 0, a null xfaForm and an empty PagedAnnotations list. Adding a field to such a document should create the dictionary with a Fields array containing the field. Adding a SignatureField should set SigFlags to 1 when it is absent and leave an existing value alone. Adding a second field with a clashing T name should hit the clash check. Removing a child field should put its parent back into Fields. A document whose Fields entry is marked changed should not have its fields preloaded.